The git daemon transport's factory method and constructor take the local repository as `no1`, an unclear type. Sibling transports such as `BundleTransport` and `FactoryTransport` are moving to JGit's `Repository`. The daemon transport should accept a plain JGit `Repository` too, so all transports share one signature and the code compiles against JGit.

Right now `GitDaemonTransport` takes `no1` in its constructor and in the overridden `〇00oOOohqhbf(URIish, no1, String)` on its protocol object, then passes the repository on to the superclass via `super(local, uri)`. Other files in the same effort are switching to `org.eclipse.jgit.lib.Repository`, including `FactoryTransport`'s constructor and `BundleTransport`'s open/canOpen. If this class keeps `no1`, its `@Override` probably no longer matches the parent protocol method, and the `super` call may stop lining up with `SocketTransportBase`.

The fix is to import `Repository` and use it in both the constructor and the factory override. I'm not adding an adapter or a second overload, because the aim is a single repository type across the transports. The bodies stay the same: the factory still returns `new GitDaemonTransport(local, uri)`. I still need to check that `SocketTransportBase`'s constructor and the protocol base method now take `Repository`. A test should open this transport through its protocol with a real JGit `Repository` and check that a `GitDaemonTransport` comes back.